The stick/unstick callback in the group screen declares its success and error handlers with the unclear `c_2` response type from `com.lzy.okgo.model`. Its signatures should use OkGo's `Response` type, like the other app callbacks, so they match the `AppJsonCallback` overrides and read clearly.

`StickCallback2` overrides `onSuccess` and `onError` with `c_2<Result<StickEntity>>` parameters. On success it hides the loading indicator and, when `stick` is set, writes 1554449685958000000L into `activity.dynamic.sortTimestamp`. On error it calls super, hides loading, and toasts `response.c().getMessage()`. The unclear `c_2` name makes the signatures hard to read. I'll switch the import and both parameter types to `com.lzy.okgo.model.Response`, which is what `AppJsonCallback` probably declares. The handler bodies stay as they are.

The same swap goes into the other callbacks: `DeleteCallback`, `LikeCallback`, `CreateBranchCallback`, `GroupFilesCallback` and the attendance ones. `UploadCallback` and `ComplaintSubmitCallback` also rename `onSuccessResult` to `onSuccess` so they actually override it. The bodies still call `a()` and `c()` on the response. Whether `Response` exposes those accessors still needs a look. A test should check two things: a successful stick still sets the timestamp and hides loading, and an error still hides loading and shows the message.